The shared database helper base class exposes its query, insert, update and delete helpers under names carrying a stray "2" suffix. The column constant for the click-ping URL is also misspelled with a lowercase "k". Both make call sites awkward and confusing. Give them clean, conventional names so DAO code and tests read naturally.

DbOperations is an abstract base that only wraps the execution steps. Its static helpers are named query2, insert2, update2 and delete2, even though nothing else in that class seems to take the plain names, so the suffix only adds noise. I'm renaming them to query, insert, update and delete and keeping the parameter lists and bodies as they are. I'm not adding deprecated forwarding aliases. Every caller I know of goes through AdDao, which extends DbOperations, so a clean rename is simpler. I should still search for any other subclass or caller, and check that the plain names don't clash with existing overloads or inherited methods.

The callers to update are AdDao's queries, the insert/update/delete calls in SaveRecommendTask, and SplashAdTest. In the same pass I'm fixing LoadRecommendTable.CLICkPINGURL to CLICKPINGURL and updating its two uses in AdDao. The column string "clickpingurl" stays the same, so stored data is unaffected. The existing SplashAdTest insert assertion is enough to confirm that the renamed insert still returns true.